The lock-screen holder cannot hand its glass-effect completion to EffectDoneReference, because that wrapper only accepts a DesktopViewHolder. The build also fails where the code still calls the AI copywriter busy check as a method. I want the lock holder to receive its effect results and the project to compile again.

Today EffectDoneReference takes a DesktopViewHolder and calls its onEffectDone for each EffectResult. LockViewHolder passes `this` when it calls glassEffectHelper.applyEffectParams with the lock params, and a lock holder is not a desktop holder, so that call does not fit the type. I could add a second wrapper class for the lock holder, or pull in a shared interface. The simpler route is to make the wrapper take a plain (EffectResult) -> Unit and pass ::onEffectDone. That keeps a single class, and any holder can use it. The desktop call site probably has to switch to a method reference as well, and I still need to check that.

Separately, AICopywriterController.isAICopyWriterProcess, CoeEngineController.isDisabled and AppFeatureUtil.isFeatureDisabled are now reached as properties. Every `()` call to them has to go, including the olive-flag guard here. A test should confirm that an effect result applied on the lock screen reaches LockViewHolder.onEffectDone, and that the olive flag stays unchanged while the copywriter process runs.